The USB data transfer screen does not build cleanly. In several places it calls members with short, unclear names (on the reactive stream, the schedulers, the consumer type and the action bar) that do not resolve against the public RxJava 2, RxAndroid or AppCompat APIs. Its two `onPathSelected` overrides also declare a nullable `File`, which probably no longer matches the `DirectoryPicker.SelectionListener` contract. The screen should compile against the real library APIs and keep its current behaviour: hide the action bar, verify a chosen file against the bundled reference off the main thread, and report the result on the main thread.

Right now `onCreate` hides the action bar through `supportActionBar?.b()`. The verification listener wraps a `Callable` in `e_2.a(...)`, then chains `.b(io.reactivex.g.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(...)` with two `io.reactivex.c.e` lambdas. The comment above that chain already states the intent: read both streams and compare them with `streamsMatch` in the background, then deliver the Boolean on the main thread. None of these names match the documented RxJava 2 or AppCompat surface. Sibling screens, such as the FMCSA transfer dialog and the DVIR form fragment, are in the same state and are being moved to the real names at the same time.

The fix is to state the intent with the public API. That means `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `io.reactivex.functions.Consumer` instances, one for the result and one for the `Throwable`. It also means `supportActionBar?.hide()` and swapping the `e_2` import for `Observable`. I keep the fully qualified scheduler and consumer names inline rather than adding imports, so the edit stays narrow. The bodies of both consumers, including `verifyProgressDialog!!.dismissDialog()` and the branch on the result, stay exactly as they are. I don't restructure the chain or switch to `Single`, because the goal is a clean build with identical behaviour.

Both `onPathSelected` overrides need their parameter changed from `File?` to `File`, probably to match how the listener interface declares it. I still need to confirm that against `DirectoryPicker`. Once the parameter is non-null, the existing `selectedPath == null` check and the `selectedPath!!` in the fallback listener become redundant, and the compiler will likely warn about them. They are harmless, so I'm leaving them alone in this pass. The `@SuppressLint("CheckResult")` annotation remains necessary, because the returned disposable is still not kept.

A test should pin down three things. First, a selected file whose bytes equal the raw `eldusbtx` resource yields `true` on the main thread, and the progress dialog is dismissed. Second, a differing file yields `false`, and the dialog is still dismissed. Third, a path that is not a file never starts the comparison. With a trampoline scheduler override, the background and main thread hops can be made synchronous.